The move tool's one-finger pan and two-finger pinch zoom (1x to 4x) exists only inside the drawing view. Any other view that needs the same gesture has to copy that code, and the copies can drift apart. I want this move-and-zoom behaviour to live in one reusable piece that any view can use, and the drawing view to use it while the move tool is on. For the user, nothing should change: dragging, pinch limits and lifting one of two fingers mid-gesture should all behave exactly as they do now.

Today, when `Hill_Blur_Screen.toolActive` is set, `DrawingView.onTouchEvent` calls its own `moveAndZoom` and returns true. That method keeps `lastRawX`/`lastRawY` from raw screen coordinates. It records `startDistance` and `startScale` on a second finger down. On move it either scales between 1.0 and 4.0 from `startScale * distance / startDistance`, or translates by the raw delta. On pointer up it re-anchors on the finger that stays, so the view does not jump. Raw coordinates matter because the view moves and scales itself, and view-local coordinates would feed back into the gesture. The only view it can act on is `this`, and its state fields and the static `distance` helper sit on `DrawingView` as public members.

I plan to move this logic into a separate touch-listener object in the `editor` package. `DrawingView` will hold one as a final `mover` field and forward to `mover.onTouch(this, event)`. Because the listener gets the target view as an argument, it can drive any view, and other screens can reuse it without depending on `DrawingView`. I could leave `moveAndZoom` public and have others call it, but that still ties them to this class. I could also rewrite it on a gesture detector, but that risks subtle changes to the clamping and re-anchoring, so I want to keep the existing maths.

`onTouchEvent` now returns whatever `mover.onTouch` returns. I have to make sure it returns true for `ACTION_DOWN`. Otherwise the view stops getting the rest of the gesture and moving silently breaks. The public fields `lastRawX`, `lastRawY`, `startDistance`, `startScale` and the static `distance` go away, so I still need to check the rest of the project for any callers. The `startDistance > 0` guard has to stay, so two fingers on the same spot cannot divide by zero.

Tests should pin down that a one-finger drag changes translation by exactly the raw delta. A pinch should scale relative to the scale at the second finger's down and clamp at 1.0 and 4.0. Lifting either of two fingers should leave no jump on the next move. A third finger is also worth a check, since the distance only looks at pointers 0 and 1.